The product page fragment still routes cancellation of its in-flight load through the `DisposalUtils` helper. The helper adds nothing when the subscription is already null-checked, so the code should just cancel the load directly. This drops a dependency and keeps the search-restart path easy to read.

When a new search starts, the fragment reads `vm.loadSubscription` and, if it is non-null, passes it to `DisposalUtils.dispose`. After that it checks whether the state holder is in `State.LoadingData` and dispatches `Event.OnStart`. The helper probably exists to guard against null or already-disposed subscriptions. Here the null case is already handled inline, and calling `dispose()` twice on an RxJava 3 `Disposable` is harmless. So calling `loadSubscription.dispose()` directly behaves the same and lets me remove the `disposal.DisposalUtils` import from this file.

I keep the explicit null check rather than switching to a safe call. It keeps the edit small and the intent obvious. Before dropping the helper, I still need to check whether it does anything beyond `dispose()`, such as logging or clearing a reference. Other callers of `DisposalUtils` in the project may be migrating too. A test should confirm that starting a search with an active load disposes it and still dispatches `Event.OnStart` when loading.